In AutoSummaryDialog, the block that refreshes the summary statistics uses locals with a stray "2" suffix: refreshed2, metrics2, builder2. They look like leftover copies of another block and make the code harder to read. The names should be plain, with the dialog's behaviour unchanged.

The progress block in AutoSummaryDialog works like this. It stores the percent in results, passes results to callback.handleEvent with 24 and 8, and takes the int array from the first slot of the returned list. It then builds the Chinese summary string from metrics2[0] and metrics2[1] with a StringBuilder and sets it on summaryText. The logic is fine. Only the names carry a "2" suffix, which suggests a second copy of something nearby. It is unclear why, and it misleads readers.

I'm renaming them to refreshed, metrics and builder. Before doing so I need to confirm that no other local with those names is in scope in the same method. If one were, the rename would not compile, or would shadow a variable and silently change which value is read. Assuming the names are free, nothing else changes: same callback codes, same indices, same text. A test, if any, would only confirm the label text stays the same for given metrics.